The Robolectric test classes for the doctor app each keep their own copies of the same screen helpers. There is a main-looper idle, a click-then-idle, a polling wait-for-condition, and a find-the-showing-dialog lookup. SettingJobsTest borrows these from MineJobsTest, and HomeScreenTest forwards its wait to MessagesWebTest. The copies differ slightly, for example in what condition type they take and which checked exception they throw. That makes the suites depend on each other. I want one shared set of helpers that every suite uses, so a fix to waiting or clicking applies everywhere.

Right now AccountJobsTest and MineJobsTest each define static idle(), click(Activity, int) and waitUntil(BooleanSupplier). waitUntil loops until the condition holds or its ten-second deadline passes: it idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. It declares InterruptedException, so callers such as nextIntent(), next() and commonDialog() carry throws clauses. HomeScreenTest has a waitFor that takes a Callable<Boolean> and delegates to MessagesWebTest.waitFor, plus its own shown(Class). SettingJobsTest imports click and waitUntil from MineJobsTest, so it is coupled to another test class for basic plumbing.

I'll move these into a single TestScreens class holding click, idle, waitFor and shown, and point every suite at it with static imports. I'm using one name, waitFor, rather than keeping both waitUntil and waitFor. The call sites then all read the same, and the old helpers can be deleted outright instead of left behind as forwarding shims. Helpers that really belong to one suite stay where they are: type, text, nextStarted, assertStarts and login. SettingJobsTest still imports assertStarts, login, nextStarted and text from MineJobsTest, and that is fine for now.

The signature needs care. The AccountJobsTest helpers are about to drop their throws InterruptedException, so the shared waitFor has to handle interruption itself and not push a checked exception onto callers. It also has to accept the lambdas already in use: the toast and dialog checks, the isFinishing method references, and the AppPrefs checks. It must keep idling before each check, or dialogs and finishes posted to the looper never show up. MessagesWebTest's own waitFor and any other suites still need a look so they can switch over too. The existing tests are the proof. checkForUpdatesOffersANewerVersionOnly and the suggestion-submit test in SettingJobsTest should pass unchanged, apart from their imports.